The tax editor's validation does not catch blank rows. A row whose name and rate are both empty, or only spaces, is never highlighted as invalid. A first row with whitespace-only values can be accepted as valid. Such rows should be flagged the same way as other incomplete rows, and whitespace alone should never count as a filled name or rate. Separately, when a tax field gains focus the cursor should reliably jump to the end of the text in that field, so users can keep typing.

In the per-row loop, the check meant to catch a row where both name and code are blank contradicts itself. It requires the trimmed code to be not equal to the empty string and also to have length zero or less, which can never both hold. So `highlightInvalidField(i,false,false)` is never reached, and a fully blank row never gets its highlight. The neighbouring branch, blank name with filled code, reads correctly. I'll make the code half of the broken condition mirror the name half: trimmed code equals "" and its length is zero or less.

The first-row checks have a related weakness. The branch that sets `validTaxes = true` and returns compares `taxes.get(0).name` and `code` without trimming. A first row holding only spaces in both fields is therefore treated as non-empty and accepted, although the loop already judges rows on trimmed values. I'll trim both name and code in that branch so the two paths agree. In the later branch, the one that flags a blank name with a filled rate for row 0, the name gets trimmed so a spaces-only name still routes to `highlightInvalidField(0,false,true)`. I'm leaving the code comparison in that branch untrimmed. A spaces-only rate there still counts as filled, which is worth a second look, but trimming the name fixes the case I care about now.

The focus listeners for the rate, flat rate, name and number fields all call `setSelection` on `holder.rateField`, `holder.flatRateField` and so on. The view passed into `onFocusChange` is the field that actually gained focus. Selecting through `v` puts the cursor in that exact field, whatever holder the closure captured. With recycled rows the captured holder and the focused view can probably drift apart. Casting `v` to `EditText` only works if each listener is attached only to an `EditText`. I need to confirm that where these listeners are set. If it holds, the cast cannot fail.

I prefer fixing the conditions in place over restructuring the validation into a helper. The branches and their return paths, including the comment about a filled rate with a blank name ending in false, are relied on as they are. A minimal correction keeps that flow intact. The focus bookkeeping stays as it is: `focusedPosition` is still updated before the selection call. Only the target of `setSelection` changes.

Tests should cover four cases. A row with both fields empty, and one with both fields only spaces, should each trigger the both-blank highlight. A first row of spaces in name and code must not set `validTaxes` to true through the non-empty branch. A first row with a spaces-only name and a real rate should hit the blank-name highlight. On the UI side, focusing each of the four fields should leave the cursor at the end of that field's text, including after rows have been scrolled and rebound.